Sending feedback from the second feedback screen fails. The send-click stream now emits the description, the title and the screenshot together, but the send step still expects a ready-made feedback content object. Feedback should again be built from those values and sent.

Case 18 of SwitchMapper is the send step for FeedbackPresenter2. Right now it casts the incoming value straight to FeedbackContentWithBitmap and hands it to presenter.sendFeedback.execute. The upstream send click probably now combines the description, the title and the screenshot into a kotlin Triple. If so, that cast throws a ClassCastException and no feedback is ever sent. I could change the upstream side to build FeedbackContentWithBitmap again. But the mapper is where the presenter is captured and the value is consumed, so I'll adapt here instead. I'll cast the input to Triple<String, String, Bitmap> and build the content from it.

The order needs care. The Triple is (description, title, bitmap), but the constructor takes the title first. So I pass getSecond, then getFirst, then getThird. A short comment records which slot is which. The bitmap may be null when no screenshot is attached. I'm not sure the constructor accepts null, so that still needs checking. The null checks on presenter and content stay as they are.

A test should emit a Triple and check that sendFeedback.execute receives content with the title and description in the right fields and the same bitmap.